When a cashout fails, every error goes through the generic error handler. Verification errors, meaning HTTP 423 and 424, never reach their dedicated screens, so the user gets no guidance on what to do. The cashout failure path should open those screens for 423 and 424 and keep showing all other errors as it does now.

In the failure branch of CashoutResultHandler, the activity finishes first. An inline Function1 then receives the Throwable, checks it is non-null and passes it to DefaultErrorHandler.create(activity).call(it). That handler knows nothing about verification, so 423 and 424 responses get the same treatment as any other error. I want those two codes to route to their verification screens. I don't want to teach DefaultErrorHandler about them or add status checks here. Instead I'll build the handler with VerificationErrorHandler.errorHandler(activity), which probably covers 423 and 424 itself and passes the rest on to the application-level display. The call site keeps the same shape: finish first, then create and call.

Edge case: the activity is already finished when the handler starts a screen. I still need to confirm that VerificationErrorHandler launches from a finished activity context without trouble. I'll update the comment to spell out the split. Tests should pin that 423 and 424 start the verification screens and that other errors still reach the default display.